Several lambda and callback classes return an opaque `hg3.a` value as their "no result". That is hard to read and ties the code to an unclear holder. Each of these returns should use Kotlin's standard unit value so the intent is obvious and the code stays interoperable.

In PlayerSetupFunction, invoke forwards the captured setup arguments to PlayerSetup.setup along with the composer and the changed flags computed by FlagHolder.updateChangedFlags(this.flags | 1). It then returns `hg3.a`. Nothing reads that value as data. It is just the unit result a function type has to hand back. Probably `hg3.a` is the same singleton as `kotlin.Unit.INSTANCE`, but I should check that before swapping it. If it were a different object, any caller that compares identity against Unit would change behaviour.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The same swap needs to happen in the sibling classes, such as MediaSetupFunction, OverlayContentRenderer, StateResetAction and ValueSyncContinuation. It also covers places that use the value as an effect key, like TrackSelectionUi, along with the comment there that names the constant. I'm not adding a local alias, because that would only bring back the indirection. A test should assert that invoke still calls setup with FlagHolder.updateChangedFlags(this.flags | 1) and returns exactly `Unit.INSTANCE`.